Radar chart parsing fails when the data array contains an entry that is not a JSON object, such as a number, string, null or nested array. That one bad row should be skipped like other malformed rows, so the chart still renders from the valid rows.

Both `parseMultiSeriesRadar` and `parseSingleSeriesRadar` loop over `dataRows` and call `item.asJsonObject` on each element. With Gson, calling that on a primitive, an array or a JSON null probably throws an IllegalStateException. One stray element therefore breaks the whole radar parse. The loops already skip rows that lack a label or whose label is not among `axes`, using `return@forEach`. A non-object row is the same kind of malformed input and should go the same way.

So in both loops I check `isJsonObject` first and return from the lambda when it fails. This matches the existing skip style. I don't want to wrap the whole parse in a try/catch, which would drop all the data and hide other errors. Skipped rows leave their slots at the default 0f, the same as unlabeled rows. Tests should feed arrays that mix valid objects with a number, a string, a null and a nested array, in both single- and multi-series form. They should check that valid values land at the right axis index and everything else stays 0.